The client sound code in SymSounds is hard to follow. The per-tick update method is called soundsUpdate2, a name that says nothing about what it does and hints at a leftover first version. Its loop variables are named pp, which makes it hard to tell the local player apart from the other players being handled. I want the method and its loop variables to have descriptive names, with no change at all in what the sounds do in game, so the code can be read and maintained more easily.

Right now clientSounds calls initSounds to fill the templates and then calls soundsUpdate2. That method first drops ACTIVE_SOUNDS entries whose value is non-null but whose entity is null. It then makes one instance per template for every player in the level, keyed as "<sound>_<player name>". Last, for players inside the box grown by 30.0D around the local player, it starts or stops the instances whose key suffix, taken with split("_", 2)[1], matches that player's name. Both loops name the iterated player pp, while the method's parameter, player, is the local player. That overlap is where confusion comes from: the local player is the one we grow the box around and whose level we read, but the conditions and creation apply to each other player.

The fix is only a rename. soundsUpdate2 becomes updateSounds, and both loop variables become otherPlayer. The call site in clientSounds must change to match. I'll search the project for any other callers of soundsUpdate2, probably none. I'll leave the key format, the split limit, the null-value trick that blocks re-creation, and the 30-block box exactly as they are, because changing any of them would alter behaviour. I'll also leave the comment about the call order against initSounds where it is. Splitting the method or keying by UUID could be worth doing, but that is a separate change.

At the same time I'll tidy some nearby files. I'll inline the volume local in SymSoundInstance, shorten the Nullable annotation in MakluanRingItem, and in SymItems drop the unused ResourceLocation and rename ARC_REACTOR_CORE2 to ARC_REACTOR_CORE, checking the references to it. A test only needs to show the build compiles and that sounds start and stop the same as before for nearby players.